The media gallery misbehaves in three situations. If the chat has no images, opening the gallery fails instead of showing an empty gallery. If the user leaves the gallery while its media list is still loading, the waiting dialog outlives the screen that opened it. If the user leaves the gallery and comes back, a page's image can end up drawn from a bitmap that has already been freed. Each case should behave cleanly: an empty gallery with no caption, no dialog left behind after the screen closes, and an image that is still valid when the user returns.

Right now `getMediaList` shows a waiting dialog and starts a worker. When no list was passed in, the worker fills `_mediaList` straight from the database, off the UI thread, keeping only messages whose image and thumbnail exist. It then posts `mediaListUpdated`. If anything throws, the catch block is empty and nothing gets posted, so the dialog stays up. `setImageDescription` calls `_mediaList.get(_curMediaPos)` with no check, and its own comment says it throws on an empty list. That is what breaks a chat with no media, or one where every file is missing. `onDestroy` recycles `_bm` but does nothing with the dialog. So finishing the activity mid-load leaves the dialog attached, and the later post can act on a dead screen.

My fix takes three parts. First, `setImageDescription` returns early when `_mediaList` is empty. Second, `onDestroy` calls `cancelWaitingDialog()` before recycling. I still need to check that this method tolerates a dialog that was never shown or was already dismissed. Third, the worker builds its filtered list locally and posts a runnable that clears `_mediaList` and adds the new entries. Because handler posts run in order, the list is in place before `mediaListUpdated` runs. The catch block will log and still post `mediaListUpdated`, so the dialog closes even after a failure and the list stays as it was.

I considered keeping the `synchronized` block. Locking alone does not stop the UI from reading a half-filled list, and posting keeps every touch of `_mediaList` on one thread. The worker still reads `_mediaList.size()` off the UI thread, which is probably fine because nothing else writes it at that point.

`MediaGallery_Fragment` recycles its bitmap in `onStop`. Its view outlives a stop, so on restart it draws a recycled bitmap. I will move the recycle to `onDestroyView`, with a null check, because `onCreateView` decodes the bitmap again and `_bm` may never have been set.

The test should cover three cases. First, an empty chat opens the gallery, the dialog goes away, and the image-order text is empty. Second, with a database transaction held open so loading stalls, finishing the activity leaves the captured dialog not showing. Third, a fragment page added to a shown gallery still has a bitmap that is not recycled after a pause, stop, restart, start and resume cycle. The test also needs a small helper to build the gallery intent from a message, or with an empty message ID.